ActivityLifecycleManager is becoming a plain Kotlin singleton. AppLifecycleMonitor still reaches it through an `INSTANCE` handle, which no longer resolves from Kotlin, so the monitor stops compiling. The monitor should keep its current behaviour on the new tracker. Network, GPS and volume events should still go to the newest alive activity on the UI thread. Receivers should still register once, when the app starts, and unregister when the last activity is destroyed. This matters because the monitor drives app-wide start and stop handling and connectivity feedback.

AppLifecycleMonitor talks to the tracker through `ActivityLifecycleManager.INSTANCE` in six places. Four are event paths: the network callback's `onAvailable` and `onLost`, and the receiver's `ACTION_GPS_SIGNAL_CHANGED` and `ACTION_MEDIA_VOLUME_CHANGED` branches. Each takes `lastAliveActivity` and posts work with `runOnUiThread`. The other two are the start and end checks in `onActivityCreated` and `onActivityDestroyed`, which read `aliveActivityStack.size` and `lastAliveActivity`. The tracker is now a Kotlin `object`. Kotlin code refers to its members through the object name directly, and `INSTANCE` is the Java-facing field, so every one of these references breaks.

I can either make the call sites address the object directly or keep a shim that exposes an `INSTANCE` member. The shim would leave a second path to the same singleton for no real gain. The tracker already exposes `aliveActivityStack` and `lastAliveActivity` under the same names, so switching the call sites is purely mechanical. Java callers elsewhere can keep using `INSTANCE`, and the `@JvmField`/`@JvmStatic` members keep `activityStack` and `getActivityStack()` reachable from Java. Whether any other Kotlin file still uses `.INSTANCE` still needs a look.

The semantics shift slightly, and that needs care. `lastAliveActivity` now takes a lock on the stack and skips activities that are finishing or destroyed. That suits the off-main-thread network callbacks, and when nothing qualifies the event is simply dropped, as before. The start check worries me more. If the tracker's callbacks are registered before the monitor's, the tracker pushes the new activity before the monitor runs. `aliveActivityStack.size == 0` would then never hold, and the receivers would never register. The registration order in the Application class probably decides this and still needs a look. The end check relies on `lastAliveActivity` being null. A just-destroyed activity that is still on the stack should normally count as finishing, but I would verify that rather than assume it.

A test should pin down four things. Receivers register exactly once when the first non-permission activity is created. `unregisterAll` runs when the last one is destroyed. Permission activities are ignored by both checks. GPS, volume and network events with no alive activity do nothing, and with one they reach it on the UI thread.